The password-reset screen (ForeverFragment) has several rough edges. When the eye toggles are checked, the password fields do not behave as proper text fields. The verification-code countdown starts even when the server rejects the send-code request. After a successful reset, the saved credentials depend on the fragment's context, which may be gone by then. A network failure on submit gives the user no feedback at all. The screen should behave sensibly and tell the user what happened in each of these cases.

In isShowPassword, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something on top of a class, so that setting is not a proper text input type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I will make the checked branch match it, using TYPE_CLASS_TEXT with the visible-password variation. I will do this for both password and passwordConfirm. The other fragments that have eye toggles get the same fix.

In the send-code callback, getCode() runs right after parsing, before state is checked. So the countdown starts even when the server refuses and the error message is shown. I will call getCode only when state equals "1". Using equals on the result of optString is fine here, because optString returns an empty string rather than null.

In the submit success path, SpUtil.init(getContext()) runs inside an async Retrofit callback. The fragment may be detached by then, so getContext() can return null. I will pass SDK.getInstance().getApplication() instead, which is what the other fragments are being moved to. I am not checking isAdded() here, because the credentials should still be saved even if the user has left the screen.

onFailure currently only logs. I will reuse the existing toast and show "修改失败，请稍后重试".

A test should check three things. The countdown must not start when the server returns a non-"1" state. After a successful reset, the username and password must be saved. The eye toggle must produce an input type that includes TYPE_CLASS_TEXT.